The Excel report export produces wrong output when it runs in a mode that first counts total pages before writing cells. After such a counting run, the dual-colour row state is treated as already settled, so alternating row colours come out wrong in the real export. Several other faults show up in the same exports. A repeat-section flag can be left set after an early exit. Cell bottom positions in merged rows are misplaced. Aggregation subtables leave stale tree entries behind. The section total-pages lookup can fail on a null copy. Exported workbooks should come out correct in every one of these cases.

Right now `calculated` is set to true at the end of every full export. When `checkTotalPageNumber` is on, that pass only counts pages and writes no cells. Even so, it freezes the dual-colour row state that `resizeTable` relies on, and the later real pass reuses a state that was never built from written rows. I'll set `calculated` only when `checkTotalPageNumber` is false. I'm not resetting the state in `resizeTable` instead, because the flag's meaning should stay "a cell-writing export has happened".

In the section-drawing check there are two early `return`s, taken when the section is already in `sectionList` or is a child of one of its entries. Both leave `isWriteRepeatSection` untouched. It should be cleared on both paths, so a stale true doesn't leak into the next section. In the merged-rows cell loop, the top y gets `mergedRows.getMergedRowHeight()` added, but the bottom y uses the raw `getYPos(cell.element, true)`. The old comment even says the bottom "is checked against an offset section bottom". That mismatch puts the bottom breakpoint in the wrong coordinate space. Both edges should carry the same offset so that `insertXPos` gets consistent values.

For subtables, aggregation tables are skipped without calling `writeReportTable`. The tree entry for that subtable is probably still pushed earlier in the loop, and it would normally be popped inside the write. So I'll pop the last `treeStructure` element in the aggregation branch. I need to check that the push really happens before the branch, so this doesn't remove something it shouldn't. In `addSectionTotalPagesTableEntry`, `treeCopy` may be null. The key is already null-checked, so calling `equals` on the key avoids a null dereference. Tests should cover these cases: alternating row colours with total-page counting enabled; a merged-row cell's bottom coordinate; tree depth after a sheet containing an aggregation subtable; and a null `treeCopy`.